The prematch screens each hold their view state in fields with different names for the same things. The selected odds, the links, and the grouped offer list all go by different names. In this region screen they are `selectedOddIds`, `links` and `offers`. Elsewhere they are `offer`, `betslipItems` or `betslipItemIds`. That makes the screens hard to read side by side and blocks sharing state-handling code or UI between them. The region view model should follow the common naming the other prematch screens are moving to. Its behaviour should stay the same.

Today the region view model keeps the betslip selection in `selectedOddIds`, which it fills from a hash set of item ids. It puts the links from the links use case into `links` wrapped in `StateContent`, and it drives the offer section through `offers`. The offer section can be `StateLoading`, `StateError`, `StateEmpty` or `StateContent` in several places. These are the null market type branch, the time filter step, the offer fetch, the market error handler and refresh. The sport events, league and event detail view models are moving to the shared names `selectedOdds`, `linksConfig` and `groupedOffer`. So the region state's fields are probably being renamed to match, and this file has to follow or it will not compile.

I am choosing a plain rename. The other view models show some heavier reshaping, such as the league screen wrapping sport and region in `StateContent`. That would change how this screen behaves, and the region screen's values are already in the shape I want. Every branch must keep its exact transition. A null market type still gives `StateEmpty`. Both failure points in the offer flow still give `StateError`, which differs from the league screen, where offer errors become `StateEmpty`. An empty result still gives `StateEmpty`, not empty content. Links still show as content even when the list is empty. Refresh still sets market and offer loading together before reloading the market filters.

The risk is a missed call site. Any `copy(offers = ...)` left behind fails to compile, which is fine. But reads of the old names in the fragment, composables, previews or tests need a look too, because they probably read these fields directly. The view state class itself needs its fields renamed, and maybe its defaults checked.

Tests should pin down the state transitions under the new names. A null market type should yield an empty offer. A time filter failure and an offer failure should each yield an error. An empty offer list should be `StateEmpty` and a non-empty one `StateContent`. Links should land in `linksConfig` even when empty. Betslip items should map to their id set in `selectedOdds`. Refresh should set market and offer loading at the same time.